The dark video player has four small defects. When a heartbeat report fails, it can silently stop progress reporting for a video that started afterwards. The full-screen (or switched) player does not carry over whether danmaku are hidden. Repeated left/right seek presses can push the target below zero or past the end of the video. Seeking back to before the first subtitle cue leaves an old subtitle on screen. Each of these should behave as a user expects: reporting continues for the current video, danmaku visibility carries over, seeks stay within the video, and no subtitle shows before the first cue.

The heartbeat runnable runs its network call on a new Thread. When `updateHeartbeat(...)` comes back unsuccessful, that worker thread sets `g_updateHeartbeatRunnable = null`. Rescheduling stops when a run sees null. The problem is timing. If the user switches video while a report is in flight, a new runnable may already be stored in the field, and the late failure wipes out that newer chain. The write also happens off the handler's thread. I want the clear to run on `g_handler`, and to happen only if the field still refers to `UpdateHeartbeatRunnable.this`. Posting the clear and comparing identity fixes both issues with no locking. Rescheduling can still run one tick after the failing call, as the comment already says. I update the comment to describe the new behaviour.

When the player is cloned into another instance, the danmaku state is passed on. But the line meant to carry the hide state reads `getDanmaKuShow()` from `myDarkVideoPlayer.getDanmaKu()`, which is the target's own danmaku, so it copies the target onto itself. It should read from `g_myDanmaKu`, the danmaku of the player being left. The neighbouring calls already copy from the current player or from settings, so this is the only wrong source.

For the key-driven seek, `showSeekBarForChange` takes the live position on the first press. It then adds ±5000 ms each press to `g_startSeekPositionTime`, and the seek is posted 800 ms after the last press. Nothing limits the sum, so several back presses near the start give a negative target, and forward presses near the end go past `getDuration()`. I clamp the running target with `Math.max(0, Math.min(..., getDuration()))`. Because the clamped value is stored back, a later press in the other direction starts from the limit, not from an overshoot the user cannot see. One point still needs a look: if `getDuration()` is 0 or unknown before the player is prepared, the clamp pins the target to 0. That is probably fine for a seek that could not succeed anyway, but I should check it. The javadoc gains a sentence on the bounds.

In the subtitle scan, if the cue at index `i` starts after the current time, the old code hid the view only when `i != 0` and the previous cue had ended. Otherwise, for `i != 0`, it stepped back. At `i == 0`, neither branch ran, so after seeking back before the first cue, whatever text was last shown stayed visible. Before the first cue we are always in a gap, so the condition becomes `i == 0 || current > previous.getTo()`. The remaining else can then drop its `i != 0` guard, because index 0 can no longer reach it, so `i--` never points at -1.

For tests, I would check that a failed heartbeat for an old runnable leaves a newer runnable in the field. I would check that a cloned player keeps the hidden danmaku state. Three back presses at 2000 ms should give a target of 0, and forward presses near the end should give exactly the duration. Positions before the first cue's `getFrom()` should leave the subtitle view GONE, while a position still inside the previous cue's range after a backward seek should still step back to it.